The click handler for episode cells in SkitsEpisodesAdapter sits in the banner library's package under the unclear name pcpp_2. It has nothing to do with banners. It should live next to the adapter it serves and carry a name that says what it does. That way readers stop mistaking it for third-party banner code.

Today onBindViewHolder in SkitsEpisodesAdapter gives each cell root a pcpp_2 listener, built from the adapter, the position and the item. That class is imported from com.youth.banner.adapter. Its header comment already concedes it is not a banner-library class: it highlights the cell, shows the interstitial and plays the episode in VideoPlayActivity. Putting app logic inside a library's package, under a name that means nothing, misleads anyone who reads or searches the code. I am moving it into app.ui.adapter and calling it EpisodeCellClickListener, rather than just adding a comment, so the package and name tell the truth on their own.

Once the listener shares the adapter's package, the banner import goes away. So do the listener's own imports of SkitsEpisodesAdapter and VideoPlayActionLogged. The constructor arguments stay the same, so behaviour should not change. I should search for any other references to pcpp_2, for example in proguard rules or other adapters, and update them. A test should confirm that a tap still selects the cell and starts playback for that episode.